The dialog and custom view classes still cast the result of findViewById explicitly, for example (EditText) in ZWaitEditDialog. Those casts are now redundant and IDE lint flags them. The lookups should read without the casts and behave exactly as before, so the warnings stop cluttering the code.

In ZWaitEditDialog the lookups for the EditText, the counter TextView and the RelativeLayout each wrap dialog.getContentView().findViewById(...) in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in the sibling edit dialogs, NoticeDialog, ZSelectGoodsDialog, ZUpdateDialog, DefaultLoadMoreView, SearchKeyView and ZTabLayout, so I'll clean them all up together for consistency.

This only works if the getContentView() used by DialogView returns a View or a similar type whose findViewById is generic. Otherwise removing the cast breaks compilation. Every declaration keeps its explicit type, which keeps inference unambiguous. Runtime behaviour doesn't change, because the implicit cast still throws ClassCastException on a layout mismatch. A compile, plus opening each dialog once, should be enough to confirm that. I'm leaving the watcher logic and the existing comments alone.